The download cache singleton that tracks locally cached songs and episodes, FileCacheManager, is being renamed DownloadCacheManager. The density helper's dp2px is being renamed dpToPx. Callers across the UI and the player still use the old names, so the build breaks until they are updated. The local-music list adapter needs to move to the new names and keep its current behaviour. That covers the cached-file lookup that picks the row's tag, download state and bound object, the download count shown as "999+" from 1000 up, and the ad-row padding sizes.

LocalMusicCommonAdapter asks the download cache singleton about every row. It calls getMusic with the music ID when it binds a song row. A non-null result there decides the tag, whether the download button is hidden on the search screen, whether delete is offered, and which object the row binds. It calls getMusic again when it sets up the DownloadView, before DownloadManager's queue is checked first, so a song that is both queued and cached still shows the spinner. It also calls getDownloadCount with the "MUSIC" type for the listen count text. Separately, the ad-row binding computes dp14 and dp12 once through DensityUtils and caches them, using 0 to mean "not computed yet".

The only cause is the pair of renames, FileCacheManager to DownloadCacheManager and dp2px to dpToPx. Other adapters such as DownloadMusicSelectAdapter and TopSongAdapter, and PalmMusicPlayer, are being moved to the same names, so this file has to follow. I could keep the old class as a forwarding alias, but that leaves two entry points to the same cache. Switching the import and each call site directly is simpler and matches the other callers. The methods I call, getInstance, getMusic and getDownloadCount, keep their names and signatures. That makes this a mechanical swap with no change to logic.

For edge cases, I have to replace every use in the file, not only the import. A leftover FileCacheManager reference would simply fail to compile, so the build catches those. The lazy dp14/dp12 caching and the zero check stay as they are. The queue-before-cache order in the download view stays as well, because only the class name in the cache lookup changes. The count formatting also stays: values of 1000 and up show "999+", and 0 or less falls through to the else branch. I should still look for any other references to the old class or the old dp2px name in files I am not touching here, such as TrendingSongRecyclerAdapter and whatever else is in the wider rename.

A compile of the whole module is the main check. Beyond that, a test should pin down that a song the cache returns as non-null still hides the download button on the search screen and offers delete. It should also check that a queued-and-cached song still shows the spinner, that a download count of 1000 renders "999+", and that the ad padding values come out the same as before.